The validator that gates server work on a result or HTTP status has a misleading name, `isYear`, which reads as date checking rather than a success check. Callers across the sync tasks and callbacks are hard to read. The check should be named for what it decides, and existing call sites updated.

In this task, handleSyncResult calls YearValidator.isYear(result) to decide whether to get a RestfulClient, set the OAuth token, and start the phone-registration check. If the check fails, no request is made and the invite views are built from local data. The comment in checkSession and the Javadoc on handleSyncResult both say "passes isYear" or "fails isYear", which tells a reader nothing about what is being tested. The method clearly works as a success gate, so I rename it to isSuccess rather than add a wrapper beside the old name. A wrapper would leave two names for one check.

Only the name changes. The branch conditions, and the local-only fallback path, stay the same. Every other caller has to move in step, including the sync tasks, the notify tasks, and the Retrofit-style callbacks that pass String.valueOf(response.getStatus()). Otherwise the build breaks. The class name YearValidator stays. Whether it should also be renamed still needs a look. A test should confirm that success and failure inputs still take the same branches as before.